The DB cache homes keep their dependent homes in a plain HashMap called oDB. Registering a dependent, notifying dependents on a cache clear, and marking dependents dirty can all run on different threads at once. When they do, iteration can fail with a concurrent modification error, or the map can be corrupted. The dependent registry has to hold up under concurrent use. It should also keep the existing rule that dependents are dropped on a clear and must register again on their next load.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks its keys, calls dbCacheChanged on each listener, and only then calls oDB.clear(). The dirty-marking loop also iterates oDB.values() directly. A registration arriving on another thread during either loop breaks the iteration. A listener's dbCacheChanged may itself lead back into registration, which is probably the same problem on a single thread. Registrations racing with clear() can also be lost or can corrupt the table.

I'll wrap oDB in Collections.synchronizedMap. That alone is not enough, because iteration over a synchronized map still needs external locking. Holding the map's lock while dbCacheChanged runs would invite deadlocks with other homes' monitors. So I'll copy the map and clear it inside one synchronized(oDB) block, then notify from the copy with no lock held.

This moves the clear to before notification. A dependent that registers during notification now stays registered for the next clear instead of being wiped. The comments need updating to say "before". In the dirty-marking loop I'll iterate over a new ArrayList of oDB.values(). The synchronized map's constructor copy takes the lock, so the snapshot is consistent.

The check-then-put in registerDBCacheChangeListener is still not atomic, but "first registration wins" only costs a redundant put, so I'll leave it. The same pattern appears in many generated cache homes, and every one needs the identical edit.

A test should run registrations concurrently with notify and markCacheDirty and expect no exceptions. It should also check that a listener registering from inside dbCacheChanged is kept after the clear.